The video player screen can only play videos bundled in the app's assets, chosen through the XML resource named by the "p_id" extra. A screen that lists video files needs to open one of those files by its path, but the player offers no way to accept a path, so such files cannot be played at all. Launching the player with a file path in the "VIDEO_PATH" extra should play that file. This must work even without a "p_id". Existing launches that pass only "p_id" must keep playing the asset video as before.

Today `playVideo` always takes the asset route. It calls `doCleanUp`, reads the first resource text and the activity id from `xml`, builds "movie/<activity id>/<text>", and opens it with `assetManager.openFd`. It then creates the `MediaPlayer`, resets it, and feeds it the shared descriptor with the start offset and length. The only input is `xml`, which `onCreate` builds from "p_id". When "p_id" is null or empty, `xml` stays null, the first call on it fails inside the try, the catch only prints, and nothing plays. There is no point where a plain file on storage could enter, so the need is a second source rather than a bug in the asset path.

I plan to read the "VIDEO_PATH" string extra at the top of `playVideo`. I will create and reset the player before branching. When the path is non-null I hand it to `setDataSource(String)` and leave `xml` and the asset manager alone. Otherwise the old asset branch runs unchanged, comment about offset and length included. This puts the path ahead of "p_id" when both are present. I prefer this to opening the file myself and passing a `FileDescriptor`, because the path overload needs no offset or length and has no stream for me to close. Going through `xml` is not an option either: assets are read-only and the list's files do not live there. I will update the class comment, the `onCreate` note about a null `xml`, and the method comment so they describe both sources.

There are edge cases. Moving `new MediaPlayer()` ahead of the source step changes the failure state: if reading `xml` or `openFd` throws, `mMediaPlayer` is no longer null but is an unprepared player. Before, an `openFd` failure left it null. The comment's "may then stay null" still holds, but whatever checks `mMediaPlayer` for null afterwards probably needs a look. An empty path string is non-null, so it fails in `setDataSource` and is only printed. On the path branch `mAfd` is never assigned, so `doCleanUp` and any release code that touches `mAfd` need a check that they tolerate null. Other uses of `xml` in this activity also need a look, in case a launch with only "VIDEO_PATH" reaches them. A companion change in the streaming activity assigns `videoView` from the layout before it anchors the media controller.

A test should check three launches. With only "VIDEO_PATH", the player gets that file as its data source and never touches `xml`. With only "p_id", the asset file "movie/<id>/<text>" is still opened by descriptor with its offset and length. With both, the path wins.